The broadcast receiver that handles notification taps, upgrade prompts and the download and notify alarms is hard to read and easy to break. It sets activity launch flags with a bare number, passes an activity launch flag where PendingIntent.getBroadcast expects a PendingIntent flag, and cancels the song notification with a hard-coded id. Behaviour should stay exactly as it is today. Each flag should be named for what it actually means, and the notification id should come from one shared place so posting and clearing cannot drift apart.

Four branches of onReceive launch an activity: the notification tap that opens MainSplash, the album notification that opens SplashActivity, the upgrade action, and the songInfoNotification path. Each calls setFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A receiver needs that flag to start an activity from a non-activity context, so the value is right, but nobody reading the code can tell that. I'll name the constant in each of those calls and leave the extras and the target classes alone.

The three PendingIntent.getBroadcast calls are more misleading. They schedule START_DOWNLOAD_SERVICE and START_NOTIFY_SERVICE through AlarmManager, and build a CLEARNOTI intent for am.cancel. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity launch flag, not a PendingIntent flag. Numerically it is also 0x10000000, and PendingIntent interprets that value as FLAG_CANCEL_CURRENT. So the runtime behaviour today is already cancel-current. Writing PendingIntent.FLAG_CANCEL_CURRENT describes what the system does without changing the integer passed. I considered FLAG_UPDATE_CURRENT as the more usual choice for rescheduling an alarm. That would change behaviour, though, and this work is meant to make intent clear, not to alter scheduling.

The CLEARNOTI path is the edge case I want to be careful about. Because the flag value is identical, am.cancel receives the same kind of PendingIntent it does now, and whatever matching it gets today it keeps. Whether cancel-current is the ideal way to build a PendingIntent only to cancel an alarm is a separate question, and I won't fold that into this change.

The last piece is nMgr.cancel(1000000). That literal has to equal the id the song notification is posted with, and the posting side lives elsewhere. If either side changes alone, the clear silently does nothing. I'll have the receiver read the id from a constant on NotificationHelper, which I'm importing here. That helper has to expose the constant with the value currently used, and whichever code posts the notification should read the same constant. I still need to check every notify call for this notification to make sure none of them keeps its own literal.

Nothing else in this file needs to move for this. The surrounding logic stays as it is: the action string comparisons, the extras such as noti_songDetails and noti_item_id, and the alarm delays. Nearby, an adapter swaps Color.parseColor("#ffffff") for Color.WHITE. That is the same kind of literal-to-constant cleanup, but it doesn't interact with this receiver.

For tests, the useful thing to pin down is that the behaviour really does not change. A unit test can assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and that PendingIntent.FLAG_CANCEL_CURRENT equals the value previously passed, which documents why the swap is safe. A Robolectric-style test can send each launch action to the receiver and check that the started intent carries FLAG_ACTIVITY_NEW_TASK, the right component and the right extras. Another can post the song notification through the normal path, deliver CLEARNOTI, and assert that the notification is gone. That last test is the one that catches the two ids drifting apart.